On the recharge screen, tapping the pay confirm button again while an order request is still in flight sends another order request. When the request fails, the user sees nothing. Only one order should be requested at a time, and a failure should be reported to the user.

Today the confirm handler fills reqOrderBean, including the channel number from SPUtils, and calls RequestGetOrderInfo.getData with a StringCallback. The button stays enabled throughout, so every extra tap starts another order. The onError branch only logs "getPrepayId error" and leaves the user with no feedback. I'll disable pay_confirm_btn just before the request goes out. I'll enable it again once the call settles, and in onError also show "支付失败，请稍后重试" through promptDialog. I prefer disabling the view to keeping a private in-flight boolean. It gives the user a visible cue, and a test can read it straight from isEnabled.

The catch is that every way out of the callback has to re-enable the button, or the screen gets stuck. onError is easy. The onResponse path needs a look: the success case that launches PayWebBaseActivity, plus any branch where the server rejects the order or parsing throws. The test should tap confirm and assert the button is disabled at once. Once the pay activity has been started for result, it should assert the button is enabled again.